Several tests in SeiDecoderTest each build the same print server fixture by hand: a PrintResources holding a PrintServer with id "server" and firmware "1.0", one Queue per queue id, and often a matching PrintServerTopology with a QueueTopology per queue. The copies are nearly identical and make each test long, which hides what the test is really about. I want that shared setup written once in the test class so each test shows only what is specific to it. Test behaviour and assertions must not change.

In this test class, three tests open with the same fixture. The capability-decoding test builds a PrintResources, adds a PrintServer with resourceId "server" and firmware "1.0", adds a Queue for "q1" and "q2", then adds a Printer "p1". It then builds a PrintServerTopology for "server" with a QueueTopology for each of the two queues, each listing "p1" as its printer. queueWithoutConfigurationEntriesGetsEmptyCapabilities builds the same server and a single queue "q1", plus a topology with one empty QueueTopology. serverStatusListsTheSheetsOfItsQueues builds the server and queue "q1" and then adds a Sheet "A4". Apart from the queue ids and the extras added afterwards, these blocks match word for word.

The plan is two private static helpers at the bottom of the class, next to the existing queueDefaults helper. One takes varargs queue ids and returns PrintResources holding the "server" PrintServer and one Queue per id, in the order given. The other takes varargs queue ids and returns a PrintServerTopology for "server" with an empty QueueTopology per id. Each test then calls these and adds what is specific to it: the printer, the sheet, or the printer links.

The printer-to-queue links need care. In the first test, printer "p1" was added to each QueueTopology's printer list inside the loop that created them. I do not want the topology helper to take printer ids, because no other test needs that, and that parameter would clutter the signature. The test can instead walk topology.getQueueTopology() after the helper returns and add "p1" to each entry's getPrinterId(). That gives the same structure as before. Printer "p1" with firmware "2.1" is still added to the resources after the queues, so the resource list order stays server, q1, q2, p1, as it was. This probably does not matter to the decoder, but keeping it means the refactor cannot change what is asserted.

I also considered one combined helper that returns a whole PopPrintServerConfigurationUpdatesResponse. It does not fit. The first test calls PrintCapabilityDecoder.decodeServerCapabilities on an empty response before filling it. The sheet test builds resources but, judging by the lines near it, probably no topology through this same path. Two independent builders keep each test free to build what it needs, and the response wiring stays visible in each test.

Edge cases are small. The varargs helpers work with one id or several. The hard-coded "server" id has to agree between the two helpers, since the topology's printerServerId must name the PrintServer resource. I should write that in each helper's doc comment so nobody changes one without the other. Zero ids would give a server with no queues, which no test uses right now.

No production code changes, and the assertions stay as they are. The existing tests are themselves the check: they must pass exactly as before. One thing to confirm after the edit is that the imports for PrintServer, Queue, and QueueTopology are still used. They are, by the helpers and by the loop in the first test, so none of them become unused.